API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 and 28. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with behaviour unchanged.

In the broadcast receiver, the UPDATE_NOTIFICATIONS branch chooses between the typed getParcelableArrayListExtra("DATA", NotificationModel.class) and the untyped overload by testing SDK_INT >= 33. That literal is the value of Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the comparison and its >= bound exactly the same. The constant is a compile-time value, so nothing changes at runtime. Devices on API 33 still take the typed path, and older releases still read the untyped extra, which may be null. The result still goes to refreshNotifications without any change.

I am keeping the inline ternary as it is. Pulling it into a helper would add a name and structure the task does not ask for. The same cleanup is happening in the other files: S for 31 in EdgeGlowView, R for 30 in AppSelectionActivity, P for 28 in NotificationClickHandler, plus ValueAnimator.INFINITE for -1. Any other bare SDK comparisons in the project probably still need a look. No new test is needed. Existing behaviour on both sides of API 33 should stay as it is.